In the recent-notifications model, messages whose sender has no user id slip past the duplicate check, so empty ids can pile up in the batch of accounts to look up. Separately, when a stranger turns out to be a friend or follower, the wrong entry is dropped from the stranger map. Strangers should be classified correctly.

When messages are grouped, each one goes into sourceMap under `it.userId ?: ""`, and the empty-string fallback is also what gets added to requestAccounts. The contains check, though, tests the raw nullable `it.userId`. For a message with a null id, that check never matches the stored "", so "" is added again for every such message, and requestAccounts ends up with duplicate blank entries. The check has to use the same `?: ""` key as the insert so both agree.

Further down, inside the combiner's `apply(t1, t2)`, a true result is meant to remove the stranger currently being checked. The removal uses `message.userId`, which probably refers to an outer message rather than the element `t` that this zip belongs to. So the wrong key is removed and the real friend stays marked as a stranger. Using `t.userId` ties the removal to the item that was checked. Tests should cover several null-id messages producing one "" entry, and a mixed list where only confirmed friends leave strangerMap.